When the feedback screen opens, the cached conversation history and the recommended hot questions sometimes fail to show. Sometimes the list can get out of step with what the RecyclerView thinks it holds. This is worst when there are more than a few messages: the screen scrolls to the end but the list is never told to refresh. The saved history plus one fresh recommendation block should appear reliably, scrolled to the latest message. This should hold whether or not the hot questions load. Users should not see stale, missing or inconsistent items.

Right now the body of the `Observable.create` runs on `Schedulers.io()`. From that background thread it writes into `FeedbackNewActivity.this.messages`, which is the list the adapter reads. It adds the cached history there, and then, from the `HotQaRequest.loadHotQa` success callback, it appends the `FBQuestionAndAnswerModel` recommendation block. The emitter only sends an empty string. The main-thread consumer then refreshes the UI from whatever `messages` holds. So the adapter's backing list changes off the main thread, with no notify call tied to that change. The RecyclerView can be laid out or scrolled against a list that has grown underneath it. In the branch for more than three adapter items, the consumer only calls `scrollToPosition` and `setStackFromEnd`. It never calls `notifyDataSetChanged`, so the new items may not be bound at all.

My plan is to keep the background work away from shared state. The cached list gets trimmed of a trailing `TYPE_RECOMMEND_QUESTIONS` entry as it is now. The fresh recommendation model goes onto that same local list, which must be `final` so the callback can capture it. Both `onSuccess` and `onFailure` emit that list as the item. The consumer runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`. It does the single `addAll` into `messages`, then notifies. I'm choosing this over adding a notify inside the hot-QA callback. That callback's thread is not clear to me, and it would still leave `messages` being mutated off the main thread.

In the longer-list branch I'll add `notifyDataSetChanged` before scrolling to `messages.size() - 1`. The short-list branch already refreshes. There are some edge cases. On failure the emitted list holds only the cached history, with no recommendation block, which matches the current intent. The `messages == null` check now comes after `addAll`, so whether `messages` can ever be null here still needs a look. The consumer casts the item to `List`, and that only works because both paths emit the list.

A test should pin down several things. With cached history ending in a recommendation block, the final list should hold the history without that block, followed by exactly one new block. On failure, only the history should appear. All changes to `messages` should happen on the main thread. With more than three items, the adapter should be notified and then scrolled to the last index.